Per-club notification settings have no effect. Turning on important-only or full notifications for a favourite club, such as FK Sarajevo, never subscribes or unsubscribes that club's push topic. Only the global Android topic changes. Users who opt in to club alerts get nothing, so the topic for each tag passed in must actually be subscribed or unsubscribed.

Right now `subscribeOrUnToTopics` only acts when `tag` is exactly "android_global-android". Any other tag falls through silently. The callers already build per-club tags like "android_important_fk-sarajevo" and "android_fk-sarajevo" and pass them in, and the method drops every one of them. That is why the settings screen can save `subscribed_important` correctly while the club's topic never changes. The fix is to remove the guard and let `isSubscribe` pick between `subscribeToTopic` and `unsubscribeFromTopic` for any tag. I won't replace the guard with an allow-list or a prefix check, because it would break again as soon as a new topic shape appears. The try/catch that only logs failures stays as it is.

The tests that watch the topic queue need to pin down the new behaviour. After the favourite dialog saves, the queue should end with the global subscribe followed by "S!android_important_fk-sarajevo". After switching from full to important-only in the settings screen, it should end with the important subscribe and then "U!android_fk-sarajevo". That checks both that the right tags go through and the order of the calls.